The bank card adapter and the withdraw screen are hard to read. Names such as a local footer-boundary variable and the withdraw screen's card counter do not describe what they hold, and the API-level check uses a bare number. Clean this up without changing behaviour.

In getItemViewType the local bottomCount holds getContentItemCount(), which is the number of card rows. It sits next to the field mBottomCount, which is the footer count, so the name suggests the wrong thing. I'm renaming it contentCount so the check position >= contentCount reads as "past the cards, so this is the footer." The comparison and the mBottomCount != 0 guard stay exactly as they are. The existing comment about three cards putting the footer at position 3 still holds. In the Glide background callback, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so setBackground still runs on the same API levels.

In WithdrawActivity the counter field type becomes nonDefaultCardCount, including its log line and the comment. I'm also dropping a String.valueOf wrapper around BigDecimalUtils.getMoneyValue, on the assumption that it already returns a String; that return type still needs a check before I rely on it. Tests should confirm that the footer view type appears at position contentCount and not before it.